When a required dependency is missing, the injection providers build their error message with an unclear extension call, `a()`, on the class reference. They also throw an exception from a package other than `io.unico.sdk.capture`. The message should name the missing class by its fully qualified name, and the providers should all throw one shared capture exception type.

Right now `resolveInjections` asks `ServiceLocator.getOrNull` for `InjectionDependencies`. If nothing is registered, it throws a `CaptureException` imported from `errors`. The message is `InjectionDependencies::class.a()` followed by a decoded suffix. I can't tell what `a()` is for. `KClass.qualifiedName` is the standard way to get the class's full name. It is nullable, but string concatenation with `+` handles a null on the left, so the expression still compiles into a String. The exception type should be the one in `io.unico.sdk.capture`, so callers only need to catch one type.

This goes beyond one file. The sibling providers import `errors.CaptureException`, `ea.CaptureException` or `ea.m_2`, and all but one of them also call `a()`. All of them should get the same import and the same `qualifiedName`. I'll leave the decoded suffix as it is. A test should confirm that an empty locator makes `resolveInjections` throw the shared `CaptureException`, and that the message starts with the fully qualified name of `InjectionDependencies`.